The stub servlet request that tests build in HTTPPostTest fails as soon as the code under test asks it for a session, because it throws an unsupported-operation error. New tests, such as one that filters, sorts and pages a rule table from posted form criteria, need a request whose session exists but carries no attributes.

Right now `request(params, body)` returns a dynamic proxy of HttpServletRequest. It answers only `getParameterNames`, `getParameter` and `getReader`, and any other method throws UnsupportedOperationException with the method name. The table filter code probably calls `getSession()` on the request it is handed and then reads attributes from that session. So a test that passes `HTTPPostTest.request(new String[0], "")` into a TableFilter would fail on that call before any filtering happens.

I'll have `getSession` return a second proxy, an HttpSession whose `getAttribute` always returns null. Everything else on it throws, the same way the request proxy does. That keeps the stubs strict: any new dependency shows up as a loud failure and isn't silently satisfied. I'm using a package-level `session()` helper and not a real mock framework, to stay consistent with the existing proxy style and avoid adding a dependency. The proxy ignores arguments, so both `getSession()` and `getSession(boolean)` are covered. The javadoc on `request` needs to say that a session comes with it. The filter test then pins down the result: rows filtered and sorted, with the paging values written back into the form.